In IndexStore.readEntries, the accumulator that gathers every index record is named as if it held a single entry. That misleads anyone reading or changing the method. Rename it to reflect that it holds all concatenated entries. Behaviour should stay exactly the same.

readEntries opens the store and, if there are records, walks the record IDs. For each non-null record it converts the bytes to a String and appends it to a local variable through a new StringBuffer. At the end it returns that variable. The variable is called entry, but it holds the concatenation of all records, so the name suggests the method returns a single record. I rename it to entries and update its four uses: the declaration, both sides of the append statement and the final return. The empty-store and exception paths return "" directly and don't touch the variable, so they stay as they are.

This is a pure naming cleanup, like the other renames being made across the project, such as selectedRecordId and nextRecordId. I'm not switching to a single StringBuffer or changing how records are joined, because that would change the method's code beyond naming. A test only needs to pin down that readEntries still returns the same concatenated string for a populated store and "" for an empty one.